The purchased coding row binding does not fit the standard data binding API. Its constructors take the unclear s4.b_2 type as the binding component instead of androidx's DataBindingComponent. The class also lacks the setVariable and onFieldChange implementations that a ViewDataBinding subclass needs. Because of this, it cannot be built or inflated like a normal generated binding. The test, notes, masterclass banner and unpurchased lesson bindings have the same problem. All of them should accept a regular DataBindingComponent and compile as complete ViewDataBinding subclasses.

Today both CodingItemBinding constructors type the component as s4.b_2. The two-argument constructor hands it to ViewDataBinding.mapBindings with an array size of 8, covering slots 0 to 7. The three-argument constructor passes it up to PurchasedModuleCardBaseBinding. Those framework calls and the parent constructor probably expect androidx.databinding.DataBindingComponent, so the odd type breaks the chain. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both abstract, so the class is incomplete even once the type issue is fixed.

I plan to retype both constructor parameters to DataBindingComponent and swap the import, leaving the slot mapping, casts and sViewsWithIds entries as they are. I considered wrapping or adapting b_2, but that would keep a nonstandard type in every binding. Using the framework type directly is the simpler path. For onFieldChange, returning false fits because this row registers no observable fields. For setVariable, I plan to return true, matching the sibling bindings. This claims that every variable id is handled, including ids the class does not know. That is worth a second look, since callers checking the result would not notice an unused variable.

The same edit is needed in TestItemBindingImpl2, NotesItemBinding, MasterclassBannerBindingImpl and UnpurchasedLessonBinding. Whatever creates these bindings, probably a mapper or the parent base bindings, still needs a check that it passes a DataBindingComponent. A test should build each binding against a real inflated layout with a null or stub component. It should check that mapped views such as itemLayout and rootLayout are non-null and that onFieldChange returns false.